NativeResponseInit in the fetch internals cannot be built on its own: its hashCode depends on UI-layer helpers, including a Compose helper that does not exist yet. The fetch code should rely only on plain text utilities, and its hashing should give the same results as before.

Right now hashCode folds headers, status, statusText and url with factor 31, then adds the hash of redirected. The int step goes through app.ui.StringBuilders.hashInt and the string steps go through ComposeHelpers.hashWithString. ComposeHelpers is not built yet, so this low-level networking class depends on UI code it has no reason to know about. I could stub out ComposeHelpers, but that keeps the fetch layer tied to UI packages. It is simpler to put both steps on text.StringBuilders, which already holds concat, and to import only that. Each step computes (value's hash + hash) * factor, which is the step ComposeHelpers is meant to hold, so the hash values should probably stay the same.

The new string step calls value.hashCode() directly, so I still need to check whether statusText or url can ever be null. I also need to check other callers of the app.ui helpers, since they probably need the same move. A test should confirm that two equal inits give equal hashes. It should also confirm that the hash matches the fold computed by hand, and that changing redirected, status, statusText, url or headers changes the result.